Heading formulas accept statistics such as "cell.mean(length)", "cell.min(length)" or "cell.count(...)", but there is no maximum: "cell.max(length)" is not recognised as a statistic, so users cannot get the largest value of a column over a parent's sub-results. Fit formulas such as "section.linear(position,width)" also need to fit the named columns (y over x). "max" should work like the other statistics, and the fits should keep working. The javaluator evaluator must also come from its current package, com.fathzer.soft.javaluator.

Heading parses "result.function(parameters)" as a STATISTIC. It stores the function's index in STATISTIC_NAME, which holds mean, median, min, count, percentage, first and last. Names beyond that table are the fits, placed after its end. In getValue, the default branch takes order = stat - STATISTIC_NAME.length as the index into Fit.FIT_NAME, and order 0 ("*none*") gives a null value. Since "max" is absent, it can never be stored as a known statistic. The fix is to put "max" right after "min" and update the comment to indices 0..7. Because order is computed from STATISTIC_NAME.length and not from a literal 7, the fit offset moves with the table. Anything that names statistic indices by number still needs a look: the switch cases in getValue, wherever the name is turned into an index, and any place count, percentage, first or last are compared. Those from count onward shift up by one. A case that computes the maximum also has to exist. Stat numbers held in headings saved before this change would now point one name off, so that is worth checking too.

The Fit call passes subStructure.split(","), but Fit reads params[0] as x and params[1] as y. I should pass the field's parameters after the first, from fields[i].parameters, so the two columns come straight from the parsed call. This probably assumes the first parameter is not one of the columns; I will confirm that against how Heading fills parameters.

The evaluator import moves to com.fathzer.soft.javaluator.DoubleEvaluator, the package the new Criteria class already uses. Tests should check that "cell.max(length)" parses as STATISTIC and returns the largest value, that mean, min, count and last still give the same results, and that "section.linear(position,width)" maps to Fit order 1 and fits width over position.